The overlay dialog reaches its layout and view IDs straight through the generated `app.R` class, as do several other UI classes such as the springboard adapter, the movie overlay and the category row adapter. This ties each view to the app module's resource class. We want the overlay dialog, with its default layout, its buttons, its text fields, its progress bar and its container, to go through the project's shared resource access point in `app.base` instead of `app.R`. It must behave exactly as it does now. This is part of moving UI code off direct `R` references.

Right now `OverlayDialog` imports `app.R` and uses it in two ways. The default constructor argument `layoutResId` is `R.layout.overlay_dialog`. Every `findViewById` call, in `init`, in the builder-style `with…` methods, in the countdown, and in the nested builder's `create()`, passes an `R.id.*` constant. That covers the positive and negative buttons, the title, message, footer and description text views, the progress bar, and the `overlay_dialog_container` RelativeLayout. The class needs nothing else from `R`, so once these references are moved the `app.R` import can go.

The other classes in this effort already point the way. `SpringboardAdapter` and `MovieOverlay` move to `app.base.AppResources`, using `AppResources.Layout.*` for layouts and `AppResources.ViewIds.*` for IDs. I'll use the same accessors here so the code reads alike everywhere. I won't create a separate holder just for this dialog, and I won't pass resource IDs in through the constructor. Either choice would split the approach when one shared point already exists. The constructor keeps its `@LayoutRes layoutResId` parameter with its default, so subclasses and callers that pass a custom layout work as before. Only the source of the default changes.

The migration only holds if `AppResources` actually exposes these exact names. For layouts that is `overlay_dialog`. For IDs it is `overlayDialogPositiveButton`, `overlayDialogNegativeButton`, `overlayDialogTitle`, `overlayDialogMessage`, `overlayDialogFooter`, `overlayDialogDescription`, `overlayDialogProgressBar` and `overlay_dialog_container`. The names mix camelCase and snake_case, and I'll keep each one exactly as the current `R` name is spelled rather than tidy them up. I still need to check that `AppResources.ViewIds` and `AppResources.Layout` define every one of these and resolve to the same integers as `R`. If any is missing, it has to be added alongside the entries the springboard and movie overlay already use.

Edge cases come from behaviour that must not change. The button listeners use `findViewById(...)?.` safe calls, so a custom layout without those buttons still works. Focus is requested in a `post` block on the positive button. The countdown writes to the description and progress bar only when `withPresentation` or `showProgress` is set. The builder's `create()` always uses the default layout, because it calls `OverlayDialog(context)`. If an `AppResources` value pointed at a different ID, some of these lookups would silently return null and the UI would quietly degrade. Others, such as the `withBackgroundColor` container lookup or the progress bar lookups, would throw instead. So it matters that the values map one to one.

Other files are part of the same move. `SpringboardAdapter` drops `app.R` completely. `MovieOverlay` and `CategoryRowAdapter` add the `AppResources` import but still keep `app.R`. `CategoryRowAdapter`, for example, still inflates `R.layout.rowlist` and `R.layout.featured_row`, so keeping both imports for a while is acceptable. For this dialog I can remove `app.R` completely, because nothing remains that needs it.

For tests, an instrumented or Robolectric test should build the dialog through the builder with a title, message, positive and negative text, and a background color. It should then check that each view exists and shows the right text or visibility. Tapping the positive and negative buttons should run the matching action and then call `presenter.dismiss()`. A countdown with `showProgress` set should show the progress bar and set its `max`. As a cheap guard, a unit check can also assert that each `AppResources` constant equals its `R` counterpart.